The local variable holding the video address in the video activity is misspelled as `videurl`. That makes the code harder to read and search. It should get a clear, correctly spelled name, in line with the naming cleanup happening in other activities. Behaviour must stay exactly the same.

In the create path, the activity reads the "videourl" string from the intent's extras and stores it in a local called `videurl`. It logs the value through `UiUtils.logInfo`, then passes it to `Uri.parse` for `videoView.setVideoURI`. The misspelling is only cosmetic, but it hides the variable from anyone searching for "videoUrl", and it reads like a typo. I am renaming it to camel-case `videoUrl` and updating its two uses, the log call and the `setVideoURI` call. The extras key "videourl" stays as it is, because callers put the string under that exact key. Changing the key would break the link between the activity and whoever launches it.

The existing comment notes that missing extras make `getExtras` return null and the method fail. I leave that behaviour as it is, because this is a pure rename. The listener wiring, completion handling and playback start are untouched. No test needs new assertions beyond confirming the activity still compiles and plays the given URL. The sibling activities get similar renames, such as `curl` to `url` and `OnCilck` to `OnClick`. Those are independent of this file.